On the ID-card selection screen, if Android destroys and recreates the activity while the user is away, for example while taking a photo in the camera app, the chosen file name is lost and the captured image cannot be found. The screen should keep that name across recreation. Also, the upload progress should stop updating once an upload fails or the screen is closed.

SelectIDCardActivity keeps people_file_name only as an instance field. When the activity is recreated, for example after a configuration change or process death while the camera is open, onCreate calls initView with that field empty. So later code that relies on the name has nothing to work with. The fix I am making is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate before initView runs. That way initView and any result handling see the restored value. Passing the name some other way, such as through the camera intent, would still lose it if the process is killed, so the saved-state Bundle is the right place. On a fresh start savedInstanceState is null, so the field keeps its default.

The progress updates run through handler messages with the code WHAT_UPDATE_PROGRESS. Today nothing cancels these when an upload's onFailure fires or when onDestroy runs. Stale progress can keep ticking after an error, and it can touch a dead activity. I clear those pending messages in both places. A test should rotate the screen mid-capture and check that the name survives. It should also check that no progress message is handled after a failure or after the screen is destroyed.